The map screen that shows where a looked-up number is located freezes while it resolves the address, because the geocoder lookup can go to the network and blocks the UI. It can also crash: with no geocoder service the lookup may return null, and the extra lookup for the literal "null" address reads the first result even when there is none. Leaving the screen early can leave its loading dialog behind. The screen should stay responsive during the lookup, survive a missing or empty result, request the map only while the screen still exists, and close its loading dialog when it goes away.

Right now the branch with an address builds a Geocoder and calls getFromLocationName(address, 1) directly in the activity's flow, on the main thread. If a match comes back it stores latitude and longitude, logs them and tries to place a marker inside its own try/catch. Then, if the address is the string "null", it geocodes again and takes list.get(0) without checking the list. An IOException is caught and logged, and after all of that it asks the SupportMapFragment for the map with getMapAsync(this). a() then uses the stored coordinates, and returns without a marker when they are still null.

The freeze comes from the geocoder doing blocking work on the UI thread. The crashes come from two places: the first check calls isEmpty() on a list that can be null when no geocoder service is present, and the second lookup indexes into a list that may be null or empty. Neither is covered by the IOException catch.

I plan to move the whole lookup into a plain background Thread and, once it finishes, post the getMapAsync call back with runOnUiThread. That keeps the order the code depends on: the coordinates are written before the map is requested, so a() still sees them or still sees null. A full executor or loader seems like more than this one lookup needs. Both lookups get a null-and-empty guard. An IOException still ends the lookup early, but the map is still requested, as it is today. The marker code that is already inside the first branch moves unchanged into the thread.

Moving the work off the main thread brings a new edge case: the user can leave before the lookup ends. By then the fragment manager belongs to a destroyed activity, so the posted runnable checks isDestroyed() and does nothing in that case. The activity also needs an onDestroy that dismisses loadingDialog before calling super. The dialog is probably shown with a delayed dismiss, and closing it on exit should leave that delayed dismiss nothing to do, so it does not act on a dead window. The other screens with the same fixed-time loading dialog need the same onDestroy. They are the country selection screen, the next country screen and the 2D map screen. The 2D map screen keeps its dialog in a local, so it has to become a field. Its onDestroy should also remove location updates when googleApiClient exists. Its comments about the fixed 4000 ms should say the dialog now also closes when the screen is left.

Tests should check three things. A geocoder that returns null or an empty list must not throw, and the map must still be requested once the background work and the main looper have been idled. Destroying the activity before the lookup completes must not request the map. onDestroy must dismiss the loading dialog on every screen that gets the new method.